When the sensor update timer in SensorUpdateActivity runs out, the app should hide the progress dialog and tell the user to set the Wi‑Fi. Today the timer thread is left stuck afterwards. The dialog should be shown properly, and the timer thread should finish cleanly.

Right now the timer's run method decrements timerCount, and once it goes below zero it calls Looper.prepare() on the timer thread. It then stops the timer, hides progressDialog and builds the MaterialDialog there, then calls Looper.loop(). That loop never returns, so the timer's thread stays blocked for the life of the process. The dialog also ends up owned by a background looper instead of the main thread, which is where UI work belongs.

I'll post only the dialog construction through runOnUiThread and drop the Looper calls, along with their now-unused import. Stopping the timer and hiding the progress dialog stay where they are, before the post. SpriteUtils.hideDialog still runs off the main thread, as it did before, so it probably deserves a look later. A test should confirm that the dialog appears once timerCount drops below zero, that it appears only once, and that the timer thread ends afterwards.